Several Robolectric test classes that run the app against the backend replacement repeat the same scaffolding: the runner annotation, a static backend started and stopped per class, an application field, per-test setup, and closing started activities after each test. The start-screen test is one of them. I want that shared lifecycle defined once so each test class keeps only what is specific to it.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class), a static BackendServer started through HostSupport.startBackend() in @BeforeClass and stopped in @AfterClass, an Application field, an @After that calls HostSupport.closeActivities(), and an @Before setUp. Its setUp takes the application from RuntimeEnvironment and calls HostSupport.registerRoutes(app) instead of the plain prepare step most other tests use. I am moving the shared part into an abstract base, AppWithBackend, which owns the runner, the backend, the app field, a default setUp that calls HostSupport.prepare(app, backend), and a tearDown that closes activities. StartTest then extends it. It is probably in the same package as the base, so no import is needed.

Because StartTest's setup differs from the default, it overrides setUp rather than calling super, and it assigns the inherited app field itself. I am relying on JUnit still running the overriding method as the base's @Before, and I should confirm that. Otherwise StartTest would silently lose its route registration. SlideShowTest needs the same override. JoinRoomActivityTest adds a separate @Before, which runs after the base setUp, and overrides tearDown with a call to super first. The class-level @GraphicsMode and @Config on StartTest stay where they are. The existing tests should keep passing unchanged: the backend starts once per class and activities are closed after each test.